The header view's constructor still wraps each view lookup in an explicit cast, for example casting the back and right icons to AppCompatImageView and the title and right text to TextView. These casts are redundant and draw "redundant cast" warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In HeaderView's constructor, leftImg, middleTv, rightImg and rightTv are each assigned from findViewById with a cast in front. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the cast dead weight that lint and the IDE flag. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. Visibility toggling, setImageResource and setText go on exactly as before.

I drop a cast where the target is a typed field or local, so inference has something to work from. Sibling view classes get the same cleanup in this pass, though GroupNumberView keeps its roleName cast. Where findViewById feeds a call chain directly, as with setOnClickListener, the cast can go only if the method lives on View. Beyond a compile check there is nothing meaningful for a test to pin down. At most I would inflate the header and confirm the four views resolve to the expected types.